Several things go wrong when starting or joining a meeting from the login/join screen. When the SDK is already ready and the meeting launches directly, the loading dialog stays on screen. Starting a meeting, as opposed to joining one, can stall after the SDK check and never launch. Meeting links whose parameters contain encoded characters, such as a name with "&", "=" or "%", are read wrongly. The join-name prompt shows the nickname even when a saved join name exists. All four should behave as users expect: no stuck spinner, starts that launch, links read correctly, and the right name pre-filled.

In the branch that launches the meeting straight away, the code calls into the SDK with the temp password and listener, then clears the temp password. It never dismisses the loading dialog, so the spinner outlives the launch. The other branch goes through `startCheckSdkRegister` and ends up in `onTick`. That callback only proceeds when `guestConferenceId` and `user_name` are non-empty. For a start, the meeting number probably arrives in `conf_number` and `guestConferenceId` is empty, so a start fails the check and never dismisses the dialog or launches. I will choose the field by `isStart`: `conf_number` for a start, `guestConferenceId` for a join. Dropping the check entirely would let an empty meeting number reach the SDK. I also need to confirm that no caller passes the start number only in `guestConferenceId`.

`fillData` URL-decodes the whole string form of the intent data and then parses it into a `Uri`. Decoding first turns an encoded "&" or "=" inside a value into a real separator, so parameters split in the wrong place. `getQueryParameter` then decodes again, so a literal "%" in a value gets decoded twice. Using `intent.getData()` as it arrives fixes both, because each value is decoded once, on its own. That also removes the `UnsupportedEncodingException` handling and its imports. Links that were somehow sent double-encoded would now keep one layer of encoding. That seems the right trade-off, but the link producers probably deserve a look.

The name dialog checks `getJoinName()` for emptiness and then fills in `getNickName()`. That is plainly a mismatch, so it should use `getJoinName()` in both places.

The meeting-room screen shares the stuck-dialog symptom: its `onFinish` is empty. I will have it dismiss the loading dialog too, and other screens that use the same listener probably need checking. Tests should cover several cases. A start with an empty `guestConferenceId` but a filled `conf_number` must proceed, and a join with an empty `guestConferenceId` must not. A link whose name value encodes "&" or "%" must yield the exact decoded name. The dialog must be gone after a direct launch. The join-name prompt must prefill the saved join name.